CoroutineScopes.runScoped goes straight to kotlinx.coroutines' coroutineScope. The coroutine bodies expect the scoped call to go through StringUtils.runInScope, and the sibling launch and withContext wrappers are being aligned the same way. Scoped blocks should run through the same entry point the rest of the code expects.

Right now runScoped casts its continuation argument to Continuation and hands it, with the Function2 block, to CoroutineScopeKt.coroutineScope. The header comment describes it as coroutineScope "as compiled code calls it", which does not match how the coroutine bodies actually reach it: they call StringUtils.runInScope. I am routing runScoped through StringUtils.runInScope with the same block and cast continuation. That drops the direct kotlinx.coroutines import, and I am rewriting the header to say runScoped is StringUtils.runInScope.

The Coroutines wrapper gets the same treatment. Its launch passes the defaults mask on to an unqualified BuildersKt.launch instead of applying it itself. withContext keeps the library call by spelling out kotlinx.coroutines.BuildersKt in full. I still need to check that StringUtils.runInScope takes a Function2 and a Continuation and returns Object. A test should confirm that runScoped returns the block's result, or COROUTINE_SUSPENDED, unchanged, and that it waits for the children the block launches.